Any page loaded inside the X5 pay web view can call the JavaScript bridge's hSetUserInfo and overwrite the stored nickname, token and uid, even when the page comes from another host. Only pages served from our own site should be able to change the login info. Calls from other pages should be ignored. The same rule should hold for the other web screens that expose hSetUserInfo.

Right now the bridge in X5llPayFragment parses whatever JSON reaches hSetUserInfo and writes it into the user prefs, with no check of which page is loaded. X5GuessActivity already has a private isTrustedPage that compares the page host, case-insensitively, with the host of the base URL. I want to move that check to HciActivity as a shared static method so the fragments can use it as well. I will not reuse the url.contains(Constant.BASE_URL) test from shouldInterceptRequest. A substring test can match a URL whose host is something else, while a host comparison cannot.

The check belongs in onPageStarted, which records the result in a trustedPage flag. For fragments that flag lives in BaseFragment. It has to be volatile because the @JavascriptInterface methods run on another thread, not the UI thread. hSetUserInfo then returns early when the flag is false. The flag starts false, so a call made before any page has started gets dropped, and an empty URL also counts as untrusted. The same pattern has to go into AliPayFragment, X5PayFragment, BaseFragment's own client, X5PopActivity and X5GuessActivity. Tests should check three things: an off-site page leaves the prefs unchanged, an on-site page updates them, and a host that differs only in case still counts as on-site.